The mobile telco card button gets its data source backwards. While online it reads a local file and shows it, and while offline it goes to the network. It also loads the prepaid list into the wrong cache, so it never reuses it. Offline should show the stored telco card list and cache it for later taps; online should fetch from the server.

In MobileTelcoClickListener's click handling, a non-empty AppState.menuItemsAccount is shown straight away. Otherwise the branch tests !EBankActivity.offlineMode. That is true when online, so the online path reads "/VtcID/List_card_telco_pre" from storage. It parses the file into AppState.menuItemsCaidat and shows that list. The offline path falls through to ApiRequestTask. Because the parsed list goes into menuItemsCaidat, the menuItemsAccount check at the top never hits, and every tap re-reads the file. The cause is the inverted flag plus the wrong file and field. The other screens now test !EBankActivity.onlineMode, so I switch to that flag instead of keeping offlineMode with a negation. I read "/VtcID/List_card_telco" into menuItemsAccount, the same field the cache check reads. The comment above the network request still mentions offlineMode, so it probably needs a look.

Whether the ApiRequestTask callback also fills menuItemsAccount online also needs a look. If the file parses to an empty list, the file is simply re-read on the next tap. A test should pin three things. With onlineMode false, the telco list is read, stored in menuItemsAccount and passed to showProductList. A second tap reuses that cached list without reading the file again. With onlineMode true, the request is issued instead.